The web UI code still has redundant casts to String and to SDO types on values that are already typed, such as request parameters, context lookups and feedback text. The compiler and IDE flag these as unnecessary-cast warnings. Remove the noise without changing behaviour.

In AssetDetailBase, the comment field is filled from a ternary on feedback.getTextData() that falls back to an empty string. The whole ternary is wrapped in a String cast. Later, rating is read from getRequestParam().get("rating") with a cast as well. Since the same kind of cast is being dropped in Index, UserDetail and elsewhere, getRequestParam() probably already returns a String-typed map, and getTextData() probably already returns String. That makes both casts dead weight that only trigger warnings.

I only drop the casts. The null check on getTextData(), the empty-string default and the replaceAll of "<br>" stay exactly as they are. I leave casts that are still needed alone, like the request-map lookup in UIRAMContext. Nothing behavioural changes, so no new test is needed. The check is a clean compile with fewer unnecessary-cast warnings, plus existing review and rating flows still passing.